AppRequestCallback.onResult validates its inputs through r5.a_2.j, a helper whose name says nothing. Anyone reading or maintaining the callback has to guess what it does. The null checks on the controller, the request and the result string should read as what they are, standard Kotlin parameter checks, without changing behaviour.

Today onResult takes the captured controller and appRequest plus the incoming string. It passes each to r5.a_2.j with a label ("this$0", "$appRequest", "it"), then calls adController.processRequest(appRequest). Going by the labels and how it is used, j is probably the runtime non-null parameter check, but the name hides that. The same helper shows up across the codebase. A companion, r5.a_2.c, is used where equality is compared. I'll swap to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I'm replacing the calls directly rather than wrapping or renaming the helper, so the code reads the same as standard Kotlin output everywhere.

The labels and the order of the checks stay exactly as they are, so any failure message names the same argument. Other files using j and c, and similar unclear helpers, need the same treatment: LoadResult, SeatBidModel, DownloadTask and several listeners. Before relying on the swap, I still need to confirm that j and c behave exactly like checkNotNullParameter and areEqual. A test should pin down two things. First, a null str should throw and name "it". Second, a non-null call should still reach processRequest with the same appRequest.